The DAO base classes, CuratedOriginatorDaoBase among them, are full of casts that do nothing: a typed Iterator's next() result is cast back to the type it already has. These add compiler and IDE warnings and visual noise. I want them cleaned up without changing behaviour.

In CuratedOriginatorDaoBase, the batch create and update loops iterate with an Iterator<CuratedOriginator>. Each still casts entityIterator.next() to CuratedOriginator before passing it to create(transform, ...) or update(...). The single-result lookup does the same with searchResult.iterator().next() in its case 1 branch. Since the iterators are now parameterised, the casts are redundant and show up as warnings. In the single-result method, searchResult is probably a typed collection of CuratedOriginator, and I need to confirm that before dropping the cast there.

The fix is simply to delete the casts. Adding @SuppressWarnings would only hide them. The same pattern exists across the sibling DAO bases, including AdHocCmpd, CmpdFragmentType, CmpdRelationType and others, so I'll sweep those too. Erasure means the bytecode barely differs, so overload resolution and runtime behaviour stay the same. Nothing new needs testing. A clean compile, and existing DAO tests staying green, are enough.